The find-doctor detail screen calls NetManager through names that don't match what the other fragments use for the same requests. These are the HY period query, the collect count query, and following or unfollowing a doctor. Several fragments are being moved onto one shared set of NetManager method names, and this screen has to follow so that it still builds and sends the same requests. Its behaviour should stay the same: the same request objects, the same target response classes, and the same login gating for follow and unfollow.

Right now JkxFindDoctorDetailFragment reaches NetManager with four names: getHYPeriod for ACTION_REQUEST_PERIOD, queryCollect for ACTION_REQUEST_COLLECT, cancelFocusDoctor for the cancel-focus case and focusDoctor for the focus case. Other fragments are switching to a shared vocabulary for these requests. JkxZJKTJTCDetailFragment and JkxRecommandListFragment use queryHYPeriod. JkxZJKTJTCFragment uses collect and cancelCollect for its follow and unfollow actions. This screen therefore needs to call queryHYPeriod, queryCollectCount, cancelCollect and collect.

I could keep the old names on NetManager as thin aliases, but that keeps the same operation behind duplicate entry points. Renaming the call sites is simpler and keeps every fragment on one name per request. The request types don't change: JkxHYPeriodRequest and JkxCillectRequest go in, and setTargetClass still points at JkxHYPeriodResponse and JkxCillectResponse before sendRequest. The isLoginRunning checks around focus and unfollow stay where they are, along with the comment noting that ACTION_REQUEST_FOCUS behaves the same way. sendRequest keeps false as its second argument. One thing still needs a look: queryCollectCount should return the same JkxCillectResponse shape that queryCollect did, or parsing here will break.

I still need to confirm that NetManager actually declares each of the four new names with a callback-plus-request signature. I also need to check that no other caller still uses the old names. A test should drive each action and check that the expected NetManager method is invoked with the request object that was passed in. It should also check that the period and collect cases set the right target class before sending.